When a feedback submission with an attached picture fails because the server refuses it, and the user taps submit again, the picture reference sent on the retry is wrong. It carries leftover state from the failed attempt, such as a comma-joined or duplicated key. A retry should send each picture exactly once, the same as a first attempt.

FeedBackActivity uploads selected images one at a time through uploadAdParam. It tracks the 1-based position in index and collects uploaded addresses in imageUrls. The success callback advances index before picking the next image. Today the submit path that has images only disables the button and calls uploadAdParam on the first item. It never resets index or empties imageUrls. When the feedback POST fails after the picture uploaded, those fields keep the earlier run's values. The retry then appends a second address and starts from a stale position, so pictureOne probably ends up with two joined keys.

The simplest fix is to reset both at the point where each submit starts. Resetting them in the error callback would miss failures that happen elsewhere. I'll set index to 1 and clear imageUrls there, and update the field's doc comment to match. The test has the server refuse the first submit, waits for the save_feedback_error toast, then answers the endpoint and submits again. It asserts that the pictureOne in the last request body contains no comma.